When an OAID fetch finishes, the code that cancels its 2-second fallback clears every pending message and callback on the provider's main-thread handler. That also throws away unrelated work posted to the same handler, including fallbacks belonging to other fetches still in flight. Completing one fetch should cancel only its own pending fallback and leave all other posted work untouched.

Right now, when there is a context, no cached OAID and OaidSdk.isSupported is true, the fetch posts an anonymous Runnable to mainHandler with a 2000 ms delay. If no result arrives in time, that Runnable hands cachedOaid to oaidCallback. Both onOAIDGetComplete and onOAIDGetError call removeCallbacksAndMessages(null), and that wipes everything queued on the handler. If two fetches overlap, the first one to finish cancels the other's fallback. Any other runnables posted to mainHandler, such as callback deliveries waiting in the queue, are probably discarded too.

The fix is to hold the fallback in a final local Runnable, post that, and cancel it with removeCallbacks(fallback) in both listener methods. That targets exactly this fetch's timeout. Keeping a field for the runnable would not work, because a second fetch would overwrite the first one's reference. One behaviour stays as it is: if the SDK answers after 2 seconds, the fallback has already run and the callback fires twice. The comment should keep saying so rather than suggest that is fixed. A test should start two overlapping fetches, complete one, and check that the other's fallback still fires. It should also check that a runnable posted separately to mainHandler survives a completion.